Several state problems show up when one of these DRM objects is used more than once. The "created by" value read from the property file is lost by the time the object is ready, so documents never carry it. A fail-over retry of the signature check re-reads the input from wherever it now sits and can misjudge a file it has already recognised. Switching to a new input file or stream can still check the old file's head. Reading the headers and rewinding fails when the headers are large. The object should behave the same on first use, on a retry and after a new input is set.

Every constructor follows the same order: it calls iGetProperty, then vSetCreatedBy, then vVariableClear. The comment there says vSetCreatedBy reads gPropHashTable and so has to come after iGetProperty, and that part is right. But vVariableClear is the general "reset all variables" step, and it probably resets whatever vSetCreatedBy has just set, so the value from the properties is wiped before anyone can use it. I will move vSetCreatedBy to just after vVariableClear in all five constructors, including the InputStream one. It still runs after iGetProperty, so the ordering rule in the comment holds. The other way would be to leave that field out of vVariableClear. I don't want that, because vVariableClear probably also runs on reuse, and there the field should still be reset.

The signature-check routine reads iSigLength bytes from bis into a new baoFileHead on every call, and a comment says outright that each call starts fresh from wherever bis currently is. That is fine the first time. On a fail-over retry, though, bis has already moved past the signature, so the second call reads payload bytes and may reject a file it accepted a moment earlier. The head that was buffered on the first call is still sitting in baoFileHead. So if baoFileHead is non-null and not empty, I will pass its bytes to bCheckDrmV6 and return that result without reading again. Seeking bis back is the other option, but it depends on a mark that may already be gone. Reusing the buffer does not touch the stream at all.

Caching the head means it has to be dropped whenever the input changes. The stream-tag branch already clears strSourceFileName so GetData(1) does not report a stale path. It now also has to set baoFileHead to null. The file-tag branch sets strSourceFileName and opens a new FileInputStream, and it needs the same reset. Otherwise a check on the new input would return the result for the old head. Any other place that swaps out bis should probably get the same treatment, and I still need to look for one.

Separately, the header-parsing path calls bis.mark(0), reads the headers, and then resets. With a read limit of 0, BufferedInputStream may drop the mark once the reads go past its buffer, and then reset throws. The headers are read past the mark on purpose, so the limit has to cover them. I will use Integer.MAX_VALUE, since there is no fixed header bound I can point to here, and say why in a comment. The cost is that BufferedInputStream may keep growing its buffer until reset, which is fine for header-sized reads.

Edge cases: a first read that returns fewer than the full signature bytes still leaves a short baoFileHead. A retry then re-checks that same short head instead of reading more, so it gets the same answer as the first call rather than a different one. If the read returns -1, I need to make sure baoFileHead stays empty or null, so the fast path does not start matching on an empty buffer. The size check handles the empty case.

Tests should pin down the following. Each constructor keeps the created-by value from the properties. A second signature check on the same stream gives the same result as the first. Setting a new file or stream after a check makes the next check read the new input. A stream whose headers are larger than the BufferedInputStream buffer can be parsed and reset without an IOException.